The data binding component hands out its ViewBindings adapter through an accessor named `a()`. The name says nothing. Every generated binding class that tints icons, colours links or formats prices calls `mBindingComponent.a()`, and that makes the code hard to read and hard to search. The accessor should have a descriptive name, and all binding classes should call it by that name, with no change in behaviour.

Today the binding classes reach their adapters through `mBindingComponent.a()`. In this help navigation binding, the constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)` and its comment refers to `a()`. Then, when dirty bit 0x100 is set, `executeBindings` uses `a()` to tint `deleteIcon` and to set the primary link colour on `accountLabel`, `ribbonText`, `captionText` and `colorText`. The other binding classes do the same, for example ReferralStepsBinding, WalletAddMoneyBinding, HeaderBinding, WalletCellBinding and ProductItemBinding8. The call itself is correct. The only problem is that the name hides what the method returns. I'm renaming the accessor to `getViewBindings()` on the component interface, which probably needs a look in whichever files declare and implement it. I'm not adding a second, aliased method, because keeping both names would leave the unclear one in use.

This is a pure rename. The dirty-flag conditions, the adapter methods and their arguments, and the order of the calls stay exactly as they are. I'll also update the comment above `ensureBindingComponentIsNotNull` so it names the new accessor. Every implementer of the component and every caller of `a()` has to change at the same time, or the build breaks. That makes compilation the main check. A simple binding test that confirms the tint and link-colour adapters still run on a full rebind would catch any call site that ended up wired to the wrong method.